The widget and activity classes that take part in view injection no longer match the updated HasViews contract of the view-binding library, so they stop building. They should satisfy the new contract and keep binding their child views exactly as before.

Right now onViewChanged in ReviewTargetBottomViewFactory fills selectedIcon and contentText by calling findViewById on the HasViews argument and casting the result. The HasViews interface now declares its own generic lookup, internalFindViewById, which every implementer must provide. My guess is that the library renamed its lookup so it no longer collides with the generic findViewById that newer Android SDKs put on View and Activity. The class therefore has to implement that method, and its lookups have to go through it.

The smallest fix is to override internalFindViewById as final and have it return this view's own findViewById. Lookup behaviour stays the same: a missing id still gives null, and the casts are unchanged. The override's generic signature uses View, so I need that import. TemplateViewFactory and both ReminderTimeSetting activities need the same update, and so probably do other HasViews implementers, including the null-checked click-listener lookups. A test should inflate each view or activity and check that every bound field is non-null after onFinishInflate or setContentView, and that the click listeners are attached.